In the show-times filter, tapping the top "Any …" row (for example "Any theatre") does nothing. The earlier choice stays applied, so the list keeps showing one theatre's shows and the menu still names it. Choosing "Any" should clear that filter and bring back all shows.

anyFilterSelected switches on requesteedFilterType, and every case is an empty break. So when the user picks the "Any" row, currentFilter is left unchanged and the result sent back still carries the old choice. The fix is to call currentFilter.removeFilter for the requested type. Some filters depend on another: a screen only makes sense within a theatre, and a showtime within a time. So clearing "theatre" should also drop "screen", and clearing "time" should also drop "showtime". Otherwise a stale screen or showtime could keep narrowing the list after its parent is gone. The lower-level types clear only themselves. I still need to check that whatever runs after the switch returns currentFilter with RESULT_OK.

The test should choose Star Talkies, then reopen the theatre filter and tap the top row. It should then check that both Lakeview Cinemas, Velachery and Star Talkies, Royapettah appear again. After the menu is closed and reopened, the fabTheatre label should read "Any theatre".